The friends loaders are written against RxJava 2 (io.reactivex), but the networking layer and the code that uses them expect RxJava 1 (rx). The friend API's methods are also now named getFriends and so on. FriendsLoader needs to work with RxJava 1 and the renamed API, so it can still be flat-mapped from a stream of Points without changing what it does.

FriendsLoader is an RxJava 2 Function<Point, Observable<out List<Friend>>>. Its apply delegates to loadFriends. That method wraps friendApi.friends(lat, lng) in authService.withAuthErrorHandling, maps the result through FriendsResultsExtractor and FriendListMapper, and, per its comment, runs the call on an io thread and delivers the list or mapped error on main. I'll swap the imports to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android's AndroidSchedulers, and turn apply into call. The call has to be renamed to getFriends. I'm not writing an adapter to bridge the two Rx versions, because FriendLoader, PendingFriendRequestsLoader, PendingCountLoader and the user loaders are all moving the same way, and a bridge would leave two Rx versions side by side.

The error path has to match. onErrorResumeNext in RxJava 1 takes a Func1<Throwable, Observable>, so FriendsListErrorMapper moves to Func1/call along with it and now uses the top-level mapError. The chain's behaviour should stay the same. A test should check three things: call(point) emits the mapped list for the point's lat/lng on the main thread, auth handling sees raw errors before the error mapper replaces them, and a failure during mapping also ends up in the error mapper.